The meter-reading screen still hosts its task tabs through the deprecated platform fragment classes. These screens should move to the AndroidX fragment library so they are consistent with the other activities being migrated and continue to build against current AndroidX.

HomeMeterReadingActivity imports Fragment, FragmentManager and FragmentTransaction from android.app. It obtains the manager with getFragmentManager() and adds taskRunningFragment and taskFinshFragment to R.id.fragment_1. The platform fragment API is deprecated, and it cannot manage androidx fragments. If the fragment classes behind these two fields are moved to androidx.fragment.app.Fragment, which is probably happening alongside this, the platform manager will no longer compile against them. The photo-select activities are getting the same treatment, because PhotoTakeFragement is being added through the support manager.

The fix here is to switch the three imports to androidx.fragment.app and to call getSupportFragmentManager(). That call works only if BaseActivity derives from FragmentActivity or AppCompatActivity, so I still need to check that. The fragment classes themselves also need to extend the androidx Fragment. The transaction code and the TabLayout switching logic stay the same. A check should confirm that both tabs still show and hide correctly.